In the prescription detail drug list, a drug that is off sale does not show "已下架" when it comes without inventory info. That leaves doctors and patients thinking it can still be bought. An off-sale drug should show "已下架" every time, whether or not inventory info is present.

Right now the adapter only looks at sale status when `drug.getInventoryInfo()` is non-null. It asks the inventory object's `isSale()` and shows "已下架" if that is false, or "库存不足" if `getIsShort()` is "1". The sale status hangs off inventory data that may be missing. When it is missing, an off-sale drug gets no label at all and the stock view is hidden. The drug itself offers `isSale()`, which seems the better source. So I check `drug.isSale()` first and show "已下架" when it is false. The inventory info is needed only for the shortage check, and I keep a null guard on it there. I don't keep reading sale status from the inventory object, because that ties it to data that can be absent.

I still need to check how `drug.isSale()` is filled in from the response, and what it returns by default. If it defaults to false when the field is absent, every such drug would show as off sale. Off sale still wins over short stock. A drug with neither flag keeps the view hidden. The test should open a sent prescription for a drug that is off sale and assert that "已下架" appears in the detail list.